The last-page presenter no longer lines up with the shared brochure and favorites code, which now expose a different shape: the favorites repository offers its change stream through an accessor call, and the brochure card view model uses new parameter names. Bring the presenter in line so the module builds again, with unchanged behaviour, and make the presenter usable from outside its module.

Right now `LastPagePresenter` is `internal`. In `init()` it subscribes to `favoriteRepository.favoriteChangeObservable` as a property and calls `view?.refreshFavoritesInfo()` on each change. When it maps a `BrochurePreview` into a card view model it passes named arguments `favorited`, `adBrochure`, `adFormat` and `feature`. The shared model now calls these `highlighted`, `isDynamic`, `format` and `featureName`; `SimilarBrochuresViewModel` in the bottom-sheet presenter now uses `highlighted`, `isDynamic` and `format` too, in place of different old names. The repository now hands out the observable through `getFavoriteChangeObservable()`, so property access no longer resolves. I keep the values as they are: `highlighted` stays false, `isDynamic` is still true only for `BrochurePreview.Type.DYNAMIC`, and the feature stays `FeatureName.QuameBexLastPage`. Only the names change, not what is built.

I drop `internal` because the presenter probably needs to be reached from another module, such as a DI setup or tests. I need to check where it is constructed. Other call sites of the same view model and repository accessor still need updating. A test should check that the mapped model still carries the dynamic flag, placement, publisher id and ad format from the preview. It should also check that a favorite change still calls `refreshFavoritesInfo()`, and that an error on the stream is logged rather than thrown.